The test checking that both annotation screens open under an action bar titled "Report a bug" launches them with an Intent pointing at a "missing.png" snapshot file. The screens should be shown to open correctly without depending on any snapshot path at all.

In bothScreensOpenUnderAnActionBarWithoutTheTitleView, each class in BOTH_SCREENS is built through Robolectric.buildActivity with an Intent carrying a "SNAPSHOT_FILE_PATH" extra set to "missing.png". The theme is set to Theme_Material_Light_DarkActionBar, and the test asserts the action bar title after setup. The extra is a fake path to a file that doesn't exist. So the test is really about whether the activities cope with a missing snapshot, and that drags in image loading, which has nothing to do with the action bar. I'll give the Intent an empty Bundle through putExtras instead. That way getExtras() probably returns a non-null bundle and no snapshot key is present at all.

I'm not dropping the extras entirely. The screens may well read from the extras bundle, and with no extras it could be null, which would fail the test for an unrelated reason. That needs checking in the activities. The change needs an import of android.os.Bundle. The title assertion stays the same.